The app knows nothing about a PTA's client features. The PTA endpoint returns a list of feature names, such as MANUAL_ACTIVATION, and we drop them. Because they are never stored, the app cannot act on them. One example is offering tickets that are activated later when ordering. The features should be read with the rest of the PTA info and kept in the local store next to the PTA's product media and payment methods. They should be replaced whenever the PTA is refreshed, and a change in them should count as a change to the PTA.

Today PtaInfo holds the PTA row fields plus two child lists, productMedia and paymentMethods. toOperations builds the writes that replace everything stored for a PTA. It deletes the rows in PTAProductMediumTable and the payment-method dataset that belong to the PTA. It deletes the PTATable row and inserts a fresh one. Then it inserts the child rows with a back-reference to the new row's _id. equals compares the row fields, the etags, and a key set made from media and payment methods. Client features appear nowhere in this, so even when the API parser picks them up, they have nowhere to go.

I am adding a transient List<String> clientFeatures, initialised to an empty list the way the other child lists are. It is stored in its own table, PTAClientFeature, with a pta column and a name column. toOperations has to delete the PTA's existing feature rows before the PTATable row is removed. It uses the same ofPta selection as the other children. It then inserts one row per feature, with a back-reference to ptaRow. If the old rows are not deleted, a refresh would keep features the server has since dropped. I could have folded features into the keys helper. I am not doing that because keys is typed around media and payment methods. A plain list comparison in equals is clearer.

That comparison depends on order. The sync manager rebuilds the list from a cursor, and the order of the stored rows may differ from the order in the JSON array. If they differ, equals would report a change on every sync and cause needless rewrites. That is worth checking: either the cursor query orders rows the same way they were inserted, or the comparison should ignore order. Duplicate names from the server would be stored twice. That is harmless, but it also depends on order.

Other places need to change too. The ApiClient parser has to read the clientFeatures array and assign it to the PTA. PtaSyncManager has to query the PTAClientFeature rows for each PTA and add them to the list when it loads from the database. The content provider or schema needs the new table, probably with a cascade or at least a pta column. For tests, a round trip should check that parsed features are stored and read back equal. Another test should check that a refreshed PTA with fewer features loses the old rows. In the order flow, a PTA that offers MANUAL_ACTIVATION should show the activation choice.